The scratch-card dialog body no longer fits the rest of the rewards code. It still reads the card's old reveal flag and a required reward code, and it takes a theme-style argument. It also leans on a theme colour object and a shared scratch-brush helper that the current theme setup probably no longer offers. The dialog should work with the current scratch-card and reward models, where the coupon code may be missing, and with the app's status colours. It should depend only on dark or light mode, so the rewards screen can show scratch cards again.

Today `ScratchCardContent` takes a `themeStyle: AppThemeStyle` alongside `darkTheme`. It builds its overlay brush through `rememberScratchBrush(themeStyle, darkTheme)` from the print UI package, and passes both values into `ScratchOverlay`. It decides the revealed state from `scratchCard.revealed` and shows the code panel when `card.rewardCode` is not blank. On a win, that panel is coloured with `LocalAppColors.current.success`. The models and theme have probably moved on. The scratch card now exposes `isRevealed`, the reward carries an optional `couponCode`, and the status colours live in `ZaltevikStatusColors`. As it stands, this file will not line up with them.

The smallest fix that keeps the dialog's behaviour is to follow the models and drop the theme-style dimension entirely. Only dark versus light actually matters for the coat, so the brush and the overlay can be keyed on `darkTheme` alone. I could keep importing a shared brush helper and just change its signature. But the helper is tied to the theme-style concept I'm removing, and the coat is only used here. So I'll keep a small private `rememberScratchBrush(darkTheme)` in this file. It uses a `remember(darkTheme)` slate linear gradient, darker stops in dark mode and lighter ones otherwise. Next to it goes a private `ScratchOverlay` that centres a bold "SCRATCH HERE" label, light grey in dark mode and white otherwise. `ScratchSurface` itself stays imported from the print UI package, unchanged.

The code panel needs the same treatment. `RewardCodeContent` and `RewardActionLabel` become private composables here. The first shows a "Your code" caption over the code in the accent colour, with a "COPY" text button carrying a copy icon. That button hands the code to `onCodeClick`. The second shows "Done" for a win and "Close" otherwise. `RewardActionLabel` is probably used by the close button further down in the function, and that call site needs a check to make sure the signature still matches.

The edge cases mostly come from the coupon code now being nullable. The guard becomes `isNullOrBlank()`, so a null or blank code skips the panel, as a blank one did before. Inside the panel I still read the code with `orEmpty()` so the composable never deals with null. The existing comment about a revealed card whose `card` is still null remains true: the condition is unchanged apart from the field rename. The title keeps the pre-reveal text until both are present. The win colour switches to the `successContainer` slot of the status colours, and non-wins keep `surfaceVariant`.

Removing the `themeStyle` parameter breaks every caller that passes it. Each call site of `ScratchCardContent` needs that argument dropped, and any other users of the old print-UI brush helper need a look. A few imports change to match: `Box`, `fillMaxSize`, `Row`, `Spacer`, `width`, `Icons`, `ContentCopy`, `Icon`, `Brush` and the status colour object come in. The old brush, `AppThemeStyle` and `LocalAppColors` imports go.

Tests should fix the visible rules. The panel is absent for both a null and a blank code, and it shows the code text when one is present. Pressing COPY calls `onCodeClick` with exactly the card's code. A winning card gets the success container colour and a losing one `surfaceVariant`. The close label reads "Done" or "Close" according to `isWin`. The title stays on the pre-reveal text when the card is revealed but the reward is null. A simple check that the overlay label renders in both dark and light mode would also help.